The Java classes behind the patching service's operation code, including the monitor-job retry helper, name every static field `const__0`, `const__1` and so on. To know what `RT.get(retries, const__0)` or `const__0.bindRoot(...)` refers to, a reader has to scroll back to the declarations. This makes the retry loop and the var setup hard to read and review. The fields should carry names that say what they hold, such as the keyword or var they wrap. Behaviour must not change at all.

Right now `with_connectivity_retries__36726` reads the retry count from the `retries` map using a keyword field named `const__0`. It then loops, calling `f`. If the exception is not an `IOException`, or `left` is at or below zero, it rethrows. Otherwise it sleeps for the value stored under another keyword field, `const__1`. The outer `invokeStatic` sets metadata from an `AFn` field, binds the var's root to a new instance of the inner class, and returns the var. All of those fields hold the same numbered names, so the only way to tell them apart is to look back at their initialisers.

I'm going to rename each field after what it holds. The retry count keyword becomes `connectivityFailureRetries`, the sleep keyword becomes `connectivityFailureSleepMs`, the var becomes `withConnectivityRetries`, and the arglists metadata becomes `meta`. I'm not adding comments next to the numbered names, because the names themselves get used at every reference, and comments would drift. Every initialiser stays the same string passed to `RT.var`, `RT.keyword` or `RT.readString`. That means the vars and keywords resolved at class load are identical, and the loop and exception handling are untouched. The inner class and the outer class each had their own `const__0`. Once renamed, the two scopes no longer share a name, so nothing shadows and every reference has to be updated.

The same rename goes across the sibling classes for `run-operation!`, `event->history-entry`, `termination-event` and `initial-nodes-state`, and the further files still need a look. I'll keep `meta` as the shared name for arglists in each class. A test should confirm that the retry helper still retries only on `IOException`, until `left` is exhausted. It should also check that it sleeps using the configured `:connectivity-failure-sleep-ms`, and that the var still ends up bound with its arglists metadata.